The binding inflaters and fragments check their non-null parameters through a scattered set of helpers, such as internal.Intrinsics.e, runtime.Checks and Q3.g.e. These use unclear names and put the name first. Every check should go through the standard Kotlin runtime null check so the code is consistent and readable.

In ConvertBindingInflater, the inflater argument is checked with Intrinsics.e("p0", layoutInflater), imported from a package just called internal. The name is unclear and the argument order is name-then-value. Other classes have the same problem with runtime.Checks.checkParameter and Q3.g.e. CompressionBindingInflater is odder still: it calls a method named checkNotNullParameter but passes the name first. I want one convention everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the call the Kotlin compiler itself emits. The file already imports kotlin.jvm.functions.Function3 and FunctionReferenceImpl, so the stdlib is on the classpath. I prefer that to keeping a local wrapper.

The behaviour should stay the same. A null inflater should still fail up front, before any inflation, with "p0" as the parameter name. The risk lies in argument order. If value and name get swapped, the string literal is the thing checked and is never null, so the check silently passes. A test should pass a null LayoutInflater and assert that it throws, with the message naming p0. Once no caller uses the old helper classes, they probably need a look to see whether they can go.